The friend invitation renderer refers to its view model as `FriendInvitationView$ViewModel`, a dollar-sign flattened name, instead of the nested `ViewModel` type inside `FriendInvitationView`. This is inconsistent with how the payment screens are being moved over to refer to `PaymentMethodView.ViewModel` and `PaymentDetail.ViewModel`. The renderer should name the nested type through its enclosing class so it matches the rest of the codebase and follows normal Java conventions.

Right now `FriendInvitationViewRenderer` imports `FriendInvitationView$ViewModel` and uses that name in two places. One is the parameter type of `EntryPoint`. The other is the class literal handed to `FriendInvitationDispatchReference`, which is remembered through the composer and then cast to `ActionCallback`. The view model is really a nested type of `FriendInvitationView`. So the fix is to import the enclosing class and write `FriendInvitationView.ViewModel` everywhere. This is the same approach being taken in the payment method renderer, in `ActionCollector` and in `PaymentStatusCollector`.

I could import the nested type directly and write a bare `ViewModel`. I'd rather qualify it through the outer class. It matches the sibling files, and it keeps the name unambiguous in a file that also imports `InAppWebView$ViewModel`. I'm not touching that import here. It probably deserves the same treatment, but that needs a separate look.

Nothing about runtime behaviour should change. `EntryPoint` keeps its null checks, and the remember logic, keyed on `viewModelChanged`, stays as it is. The dispatch reference still gets the same owner class, the name "dispatch" and the same signature string, since the class literal resolves to the same nested class. Callers that pass the view model into `EntryPoint` probably need their types checked too. A test should confirm two things: the renderer compiles against the nested type, and an action emitted through the remembered callback still reaches the view model's `dispatch`.